The status icon painter and the other composable lambdas call the composer through a project-specific wrapper type: shouldExecute for skip checks, startGroup and endGroup(false) for groups, plus readLocal, compositeKey and similar members. This wrapper duplicates what the standard Compose runtime Composer already provides, and it keeps these bodies tied to a parallel API that has to be maintained and kept in sync. I want these bodies to use the standard Compose runtime Composer directly. Rendering must not change: same skip behaviour, same group keys, same text.

Today StatusIconPainter.apply casts its second argument to UiComposer. It decides whether to run the body with composer.shouldExecute(intValue & 1, (intValue & 19) != 18). Each branch of the count display is wrapped in composer.startGroup(key) … composer.endGroup(false). When count > 0, one outer group and one inner group are opened, so endGroup is called twice after the inner if/else. The working-only branch and the "All quiet" branch each open and close a single group.

The goal is to use androidx.compose.runtime.Composer instead of the wrapper. The skip condition becomes (intValue & 19) != 18 || !composer.getSkipping(). Nothing in the new condition stands in for the intValue & 1 argument that shouldExecute receives. That is the least obvious part, and I still need to check how shouldExecute uses that argument before I can be sure the two forms agree. The group calls map to startReplaceGroup and endReplaceGroup, which take no boolean. All group keys stay the same: 1301530301, 734729989, 1301886398, 1301936029 and 734743347. I could route everything through a thin adapter so call sites barely change. That would keep the indirection I want to remove, and the sibling files already move to the runtime API directly, so I do the same here for consistency.

The group balance is the edge case to watch. In the count > 0 path, both inner branches must still open a replace group, including the empty one keyed 1301886398. That way the two endReplaceGroup calls match the two opens whether or not i2 > 0. Dropping the empty group would leave the structure unbalanced. The else branch of the skip check probably calls the wrapper's skip method, and it should become skipToGroupEnd, as it does in AgentFactoryContent. The helper calls, TextHelpers.showText and StatusSummaryUi.showLastUpdated, receive the composer as an argument. Their parameter types probably have to accept the runtime Composer, so those signatures need a look.

The same mapping applies across the other lambdas. readLocal becomes consume. compositeKey becomes getCompoundKeyHash(). currentContext() becomes getCurrentCompositionLocalMap(), with the local typed as CompositionLocalMap. The inserting field becomes getInserting(). The import of Composer goes at the top of each file. I should also search for any remaining UiComposer casts, or callers that construct one, so nothing is left pointing at the old type.

A test should render the status icon for three cases: count > 0, count == 0 with working > 0, and both zero. It should check that the expected texts appear, "need you", "N working", "working" and "All quiet", and that recomposing between the cases doesn't throw a group-mismatch error. A second check should recompose with unchanged inputs and confirm the body is skipped.